The SetFilter remote control request's serializer still reaches the filter-kind serializer through `RemoteControlFilter.INSTANCE`. That reference no longer matches how the shared serializer is exposed, since the setting-option serializers are being reorganized. The request must keep serializing, deserializing and describing its child serializers with the same filter serializer. The wire format for the filter and on fields must stay exactly as it is today.

Today the SetFilter serializer names `RemoteControlFilter.INSTANCE` in three places. It is element 0 of childSerializers, the serializer passed to decodeSerializableElement for index 0, and the one passed to encodeSerializableElement for `value.filter`. The sibling settings classes are moving off their old serializer singletons onto newly named accessors. For example, SettingsVoice switches to `VoiceTypeSetting.INSTANCE`, and the DJI device settings switch to `SettingsDjiDeviceRtmpTargetMode.instance`. The accessor on `RemoteControlFilter` is probably renamed in the same sweep, so this file has to follow or it stops resolving. I could add a new wrapper serializer here. That would risk a second, diverging descriptor, so I will point all three sites at the one renamed field instead.

All three references must change together. If childSerializers named a different object than encode or decode, formats that read the child descriptors would disagree with the actual data. Index 0 stays the filter and index 1 stays `on` with `BoolSerializer.INSTANCE`, as the comment requires. Decoding still passes the current `filter` as the previous value, so a repeated key keeps last-wins behaviour. The cast to `FilterKind` is unchanged. I still need to check that the renamed field really serializes `FilterKind`. A round-trip test should encode and decode a SetFilter and compare the bytes with the old output. It should also check the childSerializers order and that a duplicated filter key keeps the last value.